The brand click callback used by the brand views is typed as `LoadMoreListener2`. That name suggests load-more paging rather than brand clicks, so the code is confusing to read. The callback should have a name that says it handles brand clicks, and every user of it should follow.

Today BrandView and HomeBrandView each hold a public `viewClickListener` field typed as `LoadMoreListener2`, set through `setViewClickListener`. BrandsActivity and HomeFragment implement `LoadMoreListener2` so they can receive those clicks. They also implement `LoadMoreView2`, which really is about paging. Putting two near-identical "LoadMore" names side by side hides which one is the brand-click hook. I want to rename the interface to `BrandClickListener` rather than add a second interface and keep the old one. Keeping both would leave the misleading name in use and split implementers between two types.

The rename has to reach every import, field, setter parameter and `implements` clause together, or the project won't compile. I still need to check whether layouts, bindings or other classes refer to `LoadMoreListener2`, and rename the interface file itself. The methods stay as they are, so behaviour should not change. A build plus a brand-click test in both activity and fragment is enough to confirm it.